Several Robolectric test classes each read shown toast texts in their own way. One uses a private helper, one an inline cast chain, and one a toast count plus view text lookup. Tests should share a single way to read toast texts from the signed-in start rule so assertions behave the same everywhere.

Right now AccountStartJobsTest keeps a private toastTexts() built on shadowOf(app).shownToasts. It takes each toast's view as a TextView, or the first TextView child when the view is a ViewGroup. NotificationsJobsTest repeats a narrower form: it takes the view as a TextView, or else assumes it is a ViewGroup and takes child 0. IntegrationsJobsTest counts with ShadowToast.shownToastCount() and reads texts through its own View.texts(). These differ on edge cases. A null view, a view with no TextView, or a TextView at a later index each end up somewhere different, and a RevenueCat error toast can slip in among the app's own. I'm moving the general version into SignedInStartRule's companion, next to click and destination, so every test imports it the same way.

The companion has no Application instance in hand, so I'll get one from ApplicationProvider. I need ViewGroup and TextView imports there. The callers then drop their local helpers and unused imports. Integrations should take "before" from toastTexts().size so the drop offset matches the same list. The count lines up whether or not a toast has a null text. A test should check that the GPS-low toast is still found and that the Garmin toasts after the click come through.